The label helpers read under the names ComposableLambdas9 and ComposableLambdaCache cannot reach the search title, search placeholder, display-name label or the cache's two section labels by a readable name. They have to use bare constants. Readable names are wanted for these five so the cache code says which label it renders.

ComposableLabels already gives readable aliases for some cases, for example startTimeEntryLabel pointing at JOB_START_TIME_LABEL. Its doc comment says the fixed index is the only state, so equal indices always render the same label. Cases 20, 21 and 27, and the two remaining resource labels for cases 28 and 29, have no such alias. Code under ComposableLambdas9 and ComposableLambdaCache would have to name SEARCH_TITLE or RESOURCE_LABEL_2131624559 directly, and that hides which section each one is.

I add static aliases that point at the existing constants instead of building new instances. Because the index is the only state, an alias is the same label, and identity stays intact. The hard part is ordering the two section labels: 28 comes before 29, listed last, the same way the schedule buttons are ordered in SchedulePanelLambda. That class also gets its own aliases, including the default branch for 29. The remaining callers in the cache still need a look so they use the new names. A test should check that each alias is the very same object as its underlying constant, and that section A and section B map to 28 and 29 respectively.